The service interfaces that the database upgrade routine depends on (configuration, resource and storage) have had their method names reorganized, and the upgrade path in the SQLite helper still calls the old names, so it no longer builds. Users upgrading from any older schema version still need every migration step to run exactly as before: reset the sync flag, clear the cached RTMP host, refresh density-specific resources, and copy, rewrite and deduplicate messages and conversations. Please bring the upgrade code in line with the current service API without changing what each migration step does.

The helper's onUpgrade walks the schema forward one version block at a time. Besides plain ALTER TABLE and table-creation statements, several blocks reach into NotificationEngine's services. Versions 4, 5, 13 and 18 reset Constants.syncDoneKey to false through the configuration service. Versions 16, 17, 27 and 31 null out the "RTMP_HOST_v330.com.beint.zangi.core.c.b" key. Versions 18 and 19 pass ImageUtils.getDensityName() to the resource service. The version 20 block copies old conversation rows into the new message table. Two helper methods, migrateConversationJids and removeDuplicateConversations, read and rewrite messages and conversations through the storage service using the db handle they receive.

The services have been reworked elsewhere, and the names this file uses are gone. None of the upgrade logic itself is wrong. The calls just need to point at the current methods. So I am mapping each old call to its current counterpart and leaving the version thresholds, SQL and control flow alone.

For configuration writes I will use putBooleanAndCommit and putStringAndCommit, keeping the same three arguments. The trailing true was probably the "commit now" flag all along. I want to confirm that the new methods still persist synchronously, because a later block at version 11 or so reads syncDoneKey back through getBoolean and then calls insertSetting with it. If the write were deferred, that read could see a stale value on a multi-version jump.

On the storage side, getContacts becomes getAllContacts. getOldConversationMessages(db) becomes getAllMessages(db) and insertMessage(conv, db) becomes saveMessageTo(conv, db). updateMessage becomes updateMessageWithDb and updateConversation becomes saveConversation. Every db-taking method must keep writing through the handle it is given rather than opening a fresh database. Reopening the helper from inside onUpgrade would recurse or deadlock. Two mappings need a closer look before I trust them. getConversationMessages becomes getMessagesSince(conversation.getId(), db), and from the name alone it is unclear whether it still returns all messages for that conversation or only a tail. getConversationIds(jid, db) becomes getMessageIds(jid, db), and removeDuplicateConversations deletes from t_conversation by c_conversation_id using the first returned id. If this method returns message ids rather than conversation ids, the dedupe step would delete the wrong rows, so I need to verify what it queries. The getAllMessages(db) replacement also has to keep reading the old zibil_conversations source, because that table is cleared right after the copy.

For resources, setDensityName becomes downloadScreen with the same density argument. That name suggests it may start a download rather than just record a value. Running network work from inside an upgrade transaction would be a behavior change, so I need to check that it only schedules or stores the request.

A useful test opens a database at an old version, say below 4, with known contacts, conversations whose jids contain "@", and a duplicate conversation. It then lets onUpgrade run to the current version and asserts a few things. The sync flag ends up false and is committed. The RTMP host key is null. Jids have their domain stripped on both messages and conversations. Exactly one conversation remains per jid. The message rows copied from zibil_conversations survive while that table is empty. A second case starting just below 20 would pin down the message copy on its own.